The integration panel has three problems when building an integrated table. Picking a value in the combo box of an earlier column fills the column currently being built instead of the intended one. When the query system has no attribute suggestions, the panel crashes instead of carrying on. Column names containing '-' are registered under a different name from the one the table is saved with. Each of these needs to behave correctly.

Each time a new column is set up, the code calls dataTable.setColumnName, gets back a JComboBox, and adds the panel as its ItemListener. It never removes that listener from the combos of earlier columns. So every combo stays registered, and itemStateChanged acts on currentColumn whichever combo fired. A change in an older combo therefore writes into the column being filled. I'll keep the active combo in a field, integrationCombo, and before wiring up a new one I'll remove the listener from the previous one. The null check covers the first column. Disabling the old combos would also work, but it is more intrusive, and I'm not sure how dataTable reuses them.

In the suggestion method, when qSystem.suggestAttribute() returns null, the code prints a message and then calls newAttrs.keySet(), which throws a NullPointerException. Returning columnNames unchanged at that point matches the method's normal return value and lets the caller go on.

When the relation is built, each QsAttribute is created with the raw column name. saveTable probably writes '-' as '_', so the attribute names no longer match the stored columns. I'll apply the same replacement here. I should check that no other code looks attributes up by the unreplaced name.

Tests should cover three cases: after two columns exist, a selection in the first combo leaves the second column untouched; a null suggestion gives back the input list; and a hyphenated column name produces an attribute with an underscore.